The personal-info screen, where a patient edits avatar, age, region, housing estate and family doctor, is written against names the libraries it uses do not publish. The date picker listener, city picker type and its methods, and Glide's request options all use short letter names. Its result callback is also named differently from what the shared view interface and presenters use. As a result the screen can't be built against the real Glide, pickerview and citypicker libraries, and presenter results may never reach it. It should use each library's public API and the project's common success callback, with behaviour unchanged.

Right now this activity implements an interface called a_2 from the pickerview package and another a_2.b nested in the citypicker widget package. It holds its city picker as com.lljjcoder.citypickerview.widget.a_2, shows it with a(), and registers itself with a(this). The overrides are all named a, with signatures (TimePickerDialog, long), (String...) and (). The Glide RequestOptions chains call f(), a(...) and b(...), and one passes com.bumptech.glide.load.engine.g.a. None of these names say what they do, and they are not the public API of these libraries. The real names are OnDateSetListener, CityPicker with its OnCityItemClickListener, centerCrop, placeholder, error and DiskCacheStrategy. So I am fixing the build and making the code readable at the same time.

The mapping mostly follows from the signatures and from how each call is used. The (TimePickerDialog, long) override writes a formatted year into mAge and into preferences under KEY_AGE, so it is onDateSet. The varargs one takes province, city and district from indexes 0 to 2, so it is onSelected. The empty no-arg one is onCancel. The picker's a() call sits inside onTextViewClick, so it becomes show(), and a(this) becomes setOnCityItemClickListener(this). For Glide, the avatar chain uses ic_avatar twice, which fits placeholder followed by error, and f() fits centerCrop. The preview chain uses color_f6 as its placeholder plus a disk cache constant. I read that constant as DiskCacheStrategy.ALL, but I want to check it against the Glide version in use before I rely on it.

The callback is the other half of the problem. This screen overrides onModifyResult, while presenters elsewhere call things like onPasswordChanged, onResult, or even onFailure on a success path. The views that pair with those presenters use yet other names, such as onPasswordModified or onLoaded. Presenters and views have drifted apart. The fix is to rename every success override to onSuccess2 and have the presenters call onSuccess2, so that MineCallbacks.View2 and its siblings have a single success method. The feedback presenter sends two different payloads through one callback. That case needs a separate history callback rather than telling them apart by type. I could instead add per-screen callback names to each interface, but one shared method keeps the generic View2<T> pattern working.

Other files need the same treatment. MineFamilyDoctor's load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The adapter calls that set data become setNewData, and the view holder calls become getView and setText. The adapter's b(true) call keeps its short name for now, and it still needs a look. In this file, openAvatarPicker only changes its mime-type class to PictureMimeType. The remaining PictureSelector chain still uses short method names, and it should be checked against the PictureSelector version in use.

Behaviour has to stay exactly as it is. Selecting a city must still fill province, city and district in that order. Cancelling must still do nothing. A chosen date must still update both the label and the saved age. Loading the avatar must still crop to fill and show ic_avatar while loading and when loading fails. The onSuccess2 body in this activity stays empty, like the old onModifyResult. I am not adding any handling the screen didn't have before.

For tests, the first thing is that the module compiles against the declared library versions. Beyond that, a test should check that onDateSet stores the value returned by netRequest.formatYear under KEY_AGE. It should check that onSelected assigns the three fields from the array in order. And it should check that a presenter success reaches the view's onSuccess2. That last one matters most for DoctorPresenter2, which used to send its success to onFailure.